In the scan screen, each successful QR scan attaches another observer to the fuzzy-matching result. After several scans, one match result triggers the forward to the internal transfer screen and the startSpot retry once per scan instead of once. That can open the transfer screen several times. A listener from an earlier scan can also forward the amount captured at that scan, not the amount just scanned. The match result should be handled exactly once per result, and it should always carry the amount from the latest scan.

Right now, inside the isOk branch, every successful scan does the same thing. It fetches FuzzyMatchingVM through ViewModelProviders.of(this), and ViewModelProviders returns the same instance every time for this activity. It then calls observe on its liveObservableData with a fresh Observer lambda. Because the ViewModel and the LiveData are the same, the observers accumulate. Each lambda captures the local transferAmount from its own scan. So when FuzzyMatchingData posts a result, every registered observer runs. A null result schedules mZXingView.startSpot() once per observer. A non-null result calls forwardAndFinish to "/assets/InternalTransfer" and backward() several times, and some of those forwards carry stale amounts.

The fix I want is to register the observer only once. mFuzzyMatchingVM already serves as a nullable field, so I can guard the fetch-and-observe on mFuzzyMatchingVM == null. Removing the old observer before adding a new one on each scan would also work, but it needs a kept reference to the observer and adds churn for no benefit. Since the single observer outlives the scan that created it, it can't capture a local value. I'll add a field, mTransferAmount, that the observer reads when it fires. I'll assign it on every scan before FuzzyMatchingData is called, so the value is current when the result arrives. The Locale upper-casing of the chain type stays as it is.

A test should scan twice, the first producing a null match and the second a match. It should then assert that startSpot is scheduled once after the first scan, that navigation happens exactly once, and that the transferAmount extra equals the second scan's amount.